The service provider details screen no longer builds against the current version of the shared list/screen framework. The framework has renamed its base-class members, hooks and helpers, and sibling screens (the side navigation, the HMC entry and the book-day screens) are being moved onto the same names. This screen still overrides and calls the old ones. It needs to use the current framework API so the app compiles again, and it should behave exactly as it does now.

That behaviour covers the service list, day selection opening the booking sheet, the rating header and the provider details request.

This fragment extends the framework's list base and implements `Screens`. It overrides the base class's identity and layout members: the screen name, the list view id and the `isEmpty2` check on the adapter's contents. It also relies on the base class's lifecycle. A setup hook lazily creates the adapter, the recycler attacher and a day-selection listener, and a load-finished callback fills in the header once details arrive. The inner `ServiceProviderAdapter` creates row holders and loads through `HeraApiService`. All of these hooks, and the `formatNumber` helper, now have different names or locations in the framework. The sibling screens that change alongside show the same shift: `screenName`, `listViewId`, `onRefresh`, `violinActivity`, `itemListener`, `adapter`, and `onError` taking a nullable throwable.

I'm treating this as a rename only, with no redesign. Every override has to match the base-class member exactly, or Kotlin rejects the `override`. Every call into the framework has to point at the member that exists now. The mapping is:
- `fragmentName` becomes `screenName` and `recyclerViewId` becomes `listViewId`.
- `prepare` becomes `onRefresh` and `hostActivity` becomes `violinActivity`.
- `recyclerAttacher` and `selectionListener` become `itemListener` and `dateListener`, and the listener's callback becomes `onDaySelected`.
- The selection store is read as `dataStore`.
- The adapter exposes `values` and `notifyDataSetChanged`, builds rows in `createItemViewHolder`, and reaches its owner through `host`.
- The load-finished hook becomes `onError`.
- The API service call becomes `request`.
- `formatNumber` now comes from the framework's util package and is called positionally, probably because the parameter name changed or positional use is what the helper now expects. I'll check its signature.

I'm keeping the hand-written logic as it is. `onError(e)` still calls super first, then returns early when `e` is non-null. The header is therefore populated only on success, the same convention the HMC entry screen uses. The day-selection callback still casts the stored "key" entry to `JSONArray` and only proceeds when its size is not 0. It then finds `fab_done`, asks `ServiceProviderActivity` to open the booking sheet and sends the same analytics event. That activity method is now `revealSheet`, so I need to confirm the activity was renamed to match, since that file isn't part of this edit. The lazy-creation guard on `adapter == null` stays, so refreshes still reuse the adapter and listeners.

For the rating, the value divided by 20 is formatted to one decimal, and a trailing ".0" is dropped. So 90 still shows "4.5" and 100 shows "5". The only risk is that the moved `formatNumber` rounds or formats differently, so I want to read its implementation rather than assume it does. `selectedToAdd`/`selectedToRemove` refreshing inside the try block, followed by notifying the adapter, stays as it is.

Other places need a look too. `ServiceProviderDetailsFragment` is hosted by `ServiceProviderActivity`, whose `model` and booking-sheet method must exist under the names used here. `ProviderDetailsLoader` and `ServiceProviderServiceRow` may also reference old framework members. Row classes such as `ServiceProviderServiceRow` receive `host` now, so their constructors must accept that type.

A test should pin down several things:
- The fragment compiles and its overrides bind.
- The list is built once across repeated refreshes.
- An empty selection does not open booking, and a non-empty one does.
- A failed load leaves the header untouched.
- Ratings of 90 and 100 render as "4.5" and "5".
- `isEmpty2` tracks the adapter's values.